Comments across the order and payment activities refer to server responses by bare numbers: "case 62", "infCode 36", "code 41", "response 35". The code itself switches on named constants from InterfaceFinals, such as INF_ORDER_EXP, so a reader has to look up which number belongs to which constant before a comment makes sense. If a constant's value ever changes, those comments quietly become wrong. The comments should name the same constants the code uses, so they stay readable and correct. Comments that only repeat what the constant already says can go. Behaviour must not change.

In OrderDetailActivity the doc comments on orderExpCarPositionPrice, deleteMyFinishLendCarPosition, orderFinish and cancelMyLendCarPosition say their results arrive as infCode 36, 31, 34 and 30. The tv_btn click comment says the labels are set in "onSuccess case 62". The fall-through note in onSuccess says INF_CANCELMYLEND finishes "as in case 31". The switch itself already uses InterfaceFinals.INF_CANCELMYLEND and INF_DELETELMYLEND. So the comments speak in raw numbers while the code speaks in names, and the only link between them is the values inside InterfaceFinals.

I plan to replace each number with the constant the code actually passes: INF_ORDER_EXP, INF_DELETELMYLEND, INF_ORDERFINISH and INF_CANCELMYLEND. For the label comment I'll use INF_DETAILORDER, which I still need to check is the constant behind the case labelled 62. I could instead write the name and the number side by side, but the number is exactly what goes stale. The fall-through comment gets reworded to say the activity finishes as it does for INF_DELETELMYLEND. That is more accurate anyway, because the cancel case drops into the delete case.

The same pattern appears in AllPredetermineActivity, PayActivity, PredeterActivity, MyCouponActivity, CouponActivity and CarPosOfMineActivity. Comments that only say "code N routes to the case N branch" add nothing once the name is visible, so I'll delete those rather than rename them. The number-to-name mapping has to be checked against InterfaceFinals for each one. A wrong name would mislead more than the old number did. This touches comments only, so there is nothing for a test to pin down beyond the build still compiling. I'll also grep for any remaining "case NN" or "code NN" comments elsewhere in the project.